The report charts code calls collection helpers through a set of in-house wrapper classes, Lists, Maps and Iterables in the collections package. Other files do the same through still more wrappers of their own, with names like CollectionSizes, ListFunctions, MapCapacity and ArrayLists. These all duplicate helpers the Kotlin standard library already provides. The chart code should use the standard library's collection functions directly, with no change in behaviour. This drops a layer of indirection and keeps the codebase consistent as other files move the same way.

Right now the chart code builds its grid marks with Lists.listOf over the integers 59, 45, 30 and 15. It sizes the event-type color map with Maps.mapCapacity applied to Iterables.collectionSizeOrDefault(entries, 10), and it never lets that size go below 16. These wrappers have one-to-one counterparts in kotlin.collections. CollectionsKt provides listOf and collectionSizeOrDefault, and MapsKt provides mapCapacity. So I can switch each call site to the standard class and drop the three imports of the collections package. The LinkedHashMap keeps its insertion order, so the legend and the drawer still follow the EventType entry order.

I'm calling CollectionsKt and MapsKt directly instead of writing a new local helper, because the other files in this sweep use the same classes. One of them also maps its own MapCapacity.capacity onto MapsKt.mapCapacity. I need to check that each wrapper really matches its standard counterpart: the same argument order, the same fallback of 10 when entries is not a Collection, and the same capacity formula. Otherwise the map's initial size could change slightly. That would be harmless, but it is not the point of the change. Signatures elsewhere matter too: getOrNull, for example, takes the list first in the standard form.

After the change, the other imports from the collections package probably have no users left in this file. Whether the wrapper classes can be deleted still needs a look across the project. A test should check that the grid marks stay in the same order and that the color map iterates in EventType entry order with the same colors.